The vertical joystick-style direction value in Game is stored in a field called dirZ, while everything around it treats it as the Y axis. It feeds the y screen position, it is copied into dirPrevY, and it sits beside dirX, dirPrevX and dirPrevY. The mismatched name makes the steering and aiming code confusing to read and easy to get wrong. The field should be named for the axis it actually represents. Behaviour must stay exactly the same.

The field dirZ is a clamped counter. In the hasSoftKeys branch it is decremented and held at -13. In the hasDirectionKeys branch it is incremented and capped at 13. When moved is set, it is scaled by 10000 / 13 into the y component of playerScreenPos, and into playerScreenPosAlt.y using mapHeight. It is then saved into dirPrevY, and the reset in case 2 sets it to 13 with playerScreenPos.y at 10000. In every use it is a vertical screen coordinate, paired with dirX on the horizontal. Nothing here treats it as depth, so "Z" is just misleading.

I'll rename it to dirY and not add a comment or alias. The neighbouring names dirPrevX and dirPrevY already establish the X/Y convention, and the field is private static. That means the rename stays inside this class and needs no public surface change. I need to catch every reference: the declaration, both clamp branches, the two scaling expressions, the dirPrevY assignment in the delta block, and the reset in case 2. Before settling on dirY, I should confirm nothing else in the class already uses that name, because a collision would silently alias two fields.

The logic does not change. The bounds stay at -13 and 13, the divisor stays 13, and the reset still sets 13. So a test only needs to pin down behaviour. Holding the direction input drives playerScreenPos.y toward ±10000 and stops there, and after the reset state the position is (0, 10000) with the alt position at viewCenterX and getViewBottom(). A clean compile with no leftover dirZ references is the main check.